The moment-limit buy prompt and the moment import picker carry numbered names, PremiumPromptDialog2 and MomentPickerDialog2, next to PremiumPromptDialog. The names say nothing about their purpose, so readers mix them up. Rename them after what they do, with no change in behaviour.

PremiumPromptDialog2 is the buy prompt that opens when a free user would pass five active moments. Its default message is R.string.premium_moments_limited, and it attaches over the dialog that opened it. CalendarDialog opens it, and so does the import picker, MomentPickerDialog2, which InputNumberDialog shows. The "2" suffix makes the prompt read like a copy of PremiumPromptDialog. It is really a separate prompt about the moment limit. I am renaming it MomentLimitPromptDialog. I considered folding it into PremiumPromptDialog, but I keep it separate because it has its own header colour and message, and merging would change behaviour. The picker becomes ImportMomentsDialog.

This is a pure rename, so every reference has to follow: the class declarations, CalendarDialog, ImportMomentsDialog's limit check, InputNumberDialog, and the imports and uses in both tests. In ShareImportTest, the type check still asserts that picking a result with five active moments opens the limit prompt, the count stays 5, and the picker hides. PremiumPromptTest still attaches the prompt over a picker. Any other callers still need a look.